The smart deposit screens talk to their observers through bare numeric event codes such as 128, 130, 143 and -1. A reader cannot tell what each number means, and a typo silently breaks navigation. These codes should have readable, shared names so that senders and observers obviously agree and can be checked at compile time.

Right now ConvenienceStoreDepositViewModel posts Event(130) after storing the selected history item, Event(128) from onClickCalendar, and Event(143) from startHowToSmartDeposit. The fragments and activities that observe these events switch on the same literal integers. A mismatch between sender and receiver compiles fine and simply does nothing at runtime. The guide view model's doc comment already says that the observer has to use the same numbers. I want each code referenced by one name in the base package, so the sender and every when branch point to the same symbol. I am choosing top-level constants over an enum or sealed class because Event still carries an Int and the observers compare peekContent() directly. That keeps the values identical and changes no behaviour.

The history fragment, the deposit form fragment, the receipt activity and the guide activity and its view model all need the matching imports and branches, including -1 becoming FINISH. The ordering matters in one place: selectHistoryData is set before START_SMART_DEPOSIT_RECEIPT_ACTIVITY fires, and it has to stay that way. A test should confirm that each view model action emits the same integer as before, so that observers elsewhere that still use literals keep working.